The application class does not line up with the rest of the project. Its startup check wraps its work in a function type that the exception handler is probably no longer used with, and it reads and writes the policy expiry time through a store that the rest of the app does not seem to use. Because of this, the app probably fails to build or to start through its manifest, as it would on a device. The startup check should use the project's current exception-handling function type and its shared configuration preferences. It should keep its behaviour: when the policy has expired or the file is missing, schedule the one-time download and push the expiry one day ahead.

Right now `runStartupTasks` hands `refreshPolicyIfExpired` to `ExceptionHandler.with` as a `CheckedVoidFunction` and calls `apply()`. `refreshPolicyIfExpired` gets the expired time from `PolicyTimeStore` and logs it. It builds the encrypted policy path from the files dir and `ConfigurationConstants.SCPM_POLICY_ENCRYPTED_FILE_PATH`. If the current time is past the expiry, or the signature file does not exist, it calls `PolicyScheduler.setOneTimeWorker` and stores a new expiry of now plus `DateUtils.DAY_IN_MILLIS`. The logic is fine. The trouble is the two dependencies. Elsewhere the handler is used with the `Throwable*` family (the new start test wraps a `ThrowableSupplier`), so the void form here should probably be `ThrowableVoidFunction`. The expiry probably belongs in `ConfigPreferences`, whose accessors I take to be named `getExpireTime`/`setExpireTime`. I still need to confirm that `ConfigPreferences.getInstance(Context)` exists and that its expire-time key is the one the scheduler and workers read. If they read a different key, the one-day skip would quietly stop working.

I'm swapping the types and calls only. I'm not adding a wrapper that keeps `PolicyTimeStore` alive, because two stores for one value would drift apart. The condition, the one-day push and the log text stay exactly as they are. One edge case remains: on a first run the stored value is probably 0, so the worker is scheduled. That matches what happens today. Other call sites of the old names still need a look across the project, and so does `Register`'s hashing, which is moving to `UtilityFactory`.

A test should start the app through its manifest and pin down a few things. A fresh install should enqueue `ConfigurationOneTimeWorker`, and that work should finish SUCCEEDED. A second start within the day should not enqueue it again. Deleting the signature file should force the worker to be enqueued even when the expiry has not passed.